The setup of the recharge and bill report tests wipes every transaction belonging to the test member. That destroys data other tests or stub-server activity depend on, and it mutates the shared stub state without any coordination. Setup should clear only the transaction kinds these reports list, and do it safely against concurrent access.

Right now the @Before in HistoryBills1Test looks up the member for MOBILE and removes every entry in server.state.txns whose memberId matches. These reports only show recharge and bill kinds, so dropping the member's other transactions is collateral damage. Anything else that reads that history during the test, such as other screens or balances, probably loses its fixtures. The stub server probably also touches txns from its own request-handling thread. An unguarded removeIf on that list can then race with it and throw or lose entries.

I'll narrow the predicate so it also requires the kind to be one of the reported kinds: recharge, dth, hathway, emi, education fees, health insurance, hospital, insurance, lic and life insurance. I'll keep them in a constant list. The removal will run inside a synchronized block on server.state. That only helps if the server side locks on the same object, which I still need to check. I'm keeping the list in the test rather than adding a helper to StubServer, since this is the only change here. The kind strings have to match exactly what the server records, case included. A test should pin down that a non-reported transaction for ravi survives setup.